The disposables dependency in FeedbackFragmentMembersInjector is typed with an unclear name, `b_2` from `io.a.b`, rather than RxJava's CompositeDisposable. The same is true of several sibling injectors. The injector should declare its dependency as the real disposables container. That way the code reads correctly and lines up with the rest of the injectors in the project.

Right now FeedbackFragmentMembersInjector imports `io.a.b.b_2`. It uses that type for the disposablesProvider field, the constructor parameter and the static create factory. The view model provider, the assertion comments and the construction order are all fine. Only the disposables type is the problem. It is a name I can't read meaning into, and it hides that the fragment expects a CompositeDisposable. The fix is to import io.reactivex.disposables.CompositeDisposable and use Provider<CompositeDisposable> in all three places. I'll keep the javax.inject.Provider and dagger.MembersInjector types this file already uses.

The same replacement is happening across the other injectors: FindMateTagRegisterFragment, BCOShareLiveTripCarActivity, DestinationsFragment, MapSheetFragment and TextMapSheetFragment. The goal is consistency. Whatever module supplies the Provider to FeedbackFragmentMembersInjector.create, and the fragment's disposables field itself, probably need a look so their types match. The injectMembers body is unchanged, so it still needs checking that it assigns a CompositeDisposable. A compile check plus a test that injects a FeedbackFragment and asserts its disposables field is the provided CompositeDisposable would pin this down.